In DeleteMemberCallback's failure branch, the error text shown in the toast is held in a variable named `str`, which says nothing about what it holds. Please rename it so the code reads clearly. What the user sees on a failed delete must not change.

When deleting a member fails, the callback builds the toast text. It reads `tDataList.getErrorMsg()` if `tDataList` is non-null. If that gives null or an empty string per `StringUtils3.isEmpty`, it falls back to the fixed Chinese apology text. It then passes the result to `ToastUtils2.showToast` with `owner.hostActivity`. The logic is fine; only the local name `str` is vague. I'll rename it to `message` in every place it is used. I could pull the fallback string into a constant or fold the null and empty checks into one helper, but that widens a pure readability change, so I'm leaving both as they are.

The variable is local, so nothing outside this method is affected. The success branch stays untouched: it still calls `startRefresh` and `loadPersons`. A behaviour test should cover three cases. A non-empty error message is toasted as is. A null `tDataList` or an empty message both toast the fallback text.